The request callback interface and several activity launchers have been renamed, and the message dispatcher no longer builds against them. Its two request callbacks still override the old completion method of RequestTask.RequestCallback, which the callback now calls onResult. It also still calls the old start methods on the rent-order apply, green-travel apply and rent car-detail screens. Until it matches the new names, the app will not compile. Tapping an order or approval notification must keep opening the same screen with the same arguments and mode flags as before.

The dispatcher builds two RequestTask jobs, each with an anonymous RequestTask.RequestCallback. Both override onComplete(Map<String, Object>, Map<String, String>). When the result is not null, they read the order or flow status and open a screen. For rent orders, CHECKING and CANCEL open NewVersionRentMyOrderApplyActivity with mode "0" or "1". A REJECT flow status with no order status opens it with "2". DISPATCHING with a non-empty car list opens RentNewOrderCarDetailStartActivity with "0", and SERVICING opens it with "1". In the other flow, the green-travel branches open GreenTravelMyOrderApplyActivity with "0", "1" or "2".

The cause is outside this file. RequestCallback's method is now onResult, with the same two parameters. HttpRequestTask.HttpCallback went the other way, from onResult to onComplete. The two apply activities now expose launch instead of start. The car-detail activity's entry point is now start6. I don't know why it has that name, but it is what callers have to use. Because every override here carries @Override, the stale name fails loudly at compile time. Without the annotation, an unused onComplete would just sit there and notification taps would quietly do nothing.

I want a rename-only edit. I could add a forwarding onComplete on the interface, or keep deprecated start wrappers on the activities, so this file would not need touching. That leaves two names for one thing, though, and the other callers across the project are moving to the new names anyway. So I rename the two overrides to onResult and point the eight launcher calls at launch or start6. Every argument stays as it is, in the same order. The mode strings, applySn, currentApplyId, orderId and orderEntry all keep their positions.

Not every launcher was renamed, and I must not touch those. NewVersionRentMyOrderActivity.start, NewVersionMyOrderApplyActivity.start (the one that takes orderEntry) and SelfDriverApplyDetailActivity.start keep their names. The DISPATCHING branch therefore still mixes NewVersionRentMyOrderActivity.start for an empty car list with start6 for a non-empty one. In the "1" green-travel branch, a comment says orderId is passed where the other branches pass currentApplyId. That argument choice is worth its own look. A rename is the wrong place to change what gets passed, so I keep the arguments exactly as they are.

The rest of the project follows the same pattern. Every RequestTask.RequestCallback implementation has to be renamed to onResult, and every HttpRequestTask.HttpCallback implementation to onComplete. That covers the location, car-selection, scan-result and reimbursement screens, the bus-line adapter and the external-driver list and dialog. Because the two interfaces swap names, I have to check each anonymous class against the type it actually implements. Otherwise I could easily rename a callback to the name the other interface now uses. Other callers of the three renamed launchers probably need the same update, and a project-wide search should settle that.

A full build is the first check, since any missed override or call fails to compile. Beyond that, a test should feed each order status (CHECKING, DISPATCHING with an empty and a non-empty car list, SERVICING, CANCEL) and the REJECT flow status into the rent callback. It should assert which activity is opened and with which applySn, id and mode string. The green-travel branches of the second callback need the same check for modes "0", "1" and "2". The test should confirm that each branch still passes the same ids it did before.